The video presenter's names no longer say what the values are, which makes the callbacks easy to misread. A variable called `totalBytes` holds the local user's id. The frame buffers are just `buffer1` and `buffer2`. In `onGrantResult` the parameter called `opID` is what gets stored as the destination, while `id` is stored as the operator. Privilege callbacks take a `nullValue`, and `onUserInfoUpdated` calls its user id `sourceID`.

Please rename these to match their real meaning, consistently with the other meeting presenters, without changing any behaviour or the bundle keys and message codes the handlers rely on.

In `SingleVideoPresenter`, both `initViews` and the speaker-switch path fetch `ConfManager.getInstance().getLocalUserId()` into a local called `totalBytes`. They then compare it with `targetId` or `dstId`. Anyone reading "totalBytes != dstId" has to stop and work out that this is a user-id comparison. The same path loads the local user's buffer at index 0 and the remote user's buffer at `index` as `buffer1` and `buffer2`. Only the second of these is passed to `showFileDetail`, so the numbered names hide which one is actually shown.

The callback overrides are worse, because their names actively mislead. In `onGrantResult(code, id, opID, isGrant)`, `id` goes into the bundle under "opID", and the parameter named `opID` goes under both "dstID" and "userID". The names are effectively shifted by one slot. `onPrivilegeChanged(nullValue, authValue)` and `onUserPrivilegeChanged(nullValue, userID)` call their first argument `nullValue`, as if it carried nothing. In `onUserInfoUpdated(code, sourceID, userId, count)`, the int named `userId` is not a user id at all. The real user id is `sourceID`, and that is what lands under "userID".

The fix is purely a rename: `localUserId`, `localBuffer`/`remoteBuffer`, `(opId, dstId)` for the grant result, `(prePrivilege, nowPrivilege)` and `privilege` for the privilege callbacks, and `(userId, kind, value)` for user-info updates. I am not adding comments that explain the odd mapping, the way the room presenter has for some of its callbacks. Correct names make such comments unnecessary, and those comments are being dropped there too. Java parameter names play no part in override resolution, so the signatures still match `MeetingBasePresenter` and the listener interfaces. The `super` calls keep passing the same arguments in the same order.

I keep everything else exactly as it is. Bundle keys stay "resultCode", "opID", "dstID", "userID" and "bGrant". Message codes stay 86, 47 and 63. The null checks stay as they are, including the one on the local buffer. Whether that check should gate `showFileDetail` is a separate question and out of scope for a naming cleanup. I also take care that the grant-result rename really moves with the values: the second argument must still end up under "opID", and the third under "dstID" and "userID".

The same vocabulary is being applied in `VideoLoopPresenter`, `MeetingRoomPresenter` and `AttendeeListPresenter`, so I use identical names for the privilege arguments wherever the privilege callbacks overlap. That way a reader moving between presenters sees `prePrivilege`/`nowPrivilege` and `privilege` every time. The base class and the listener interfaces probably still declare the old names, and that needs a look so the whole hierarchy agrees. Any other overrides of these callbacks elsewhere in the project should be checked as well.

Because behaviour must not change, a test should focus on the bundles. Call `onGrantResult` with distinct values for the second and third arguments. Assert that "opID" carries the second, and that "dstID" and "userID" both carry the third, under message 86. Call `onUserInfoUpdated` and assert that "userID" holds the long second argument, not the int third. Check that `onUserPrivilegeChanged` still sends 47 with the given user id, and that `onPrivilegeChanged` still sends an empty 63.